In the picture class, m_setPhoto names its first parameter index2, and a comment nearby refers to "index2". That name is odd, since the value just becomes the one-based f_index. Readers have to stop and puzzle over it. Rename it to plain index so the code says what it means, with no change in behaviour.

Today m_setPhoto(int index2, String authorName, String imagePath) stores index2+1 into f_index, which is kept one-based. Then it loads the image at imagePath and builds a label from the photo text for the current language. The comment next to the reward code explains that f_index-1 is m_setPhoto's index2. The trailing "2" tells the reader nothing. It is unclear why the parameter got that name, and it suggests a second index that does not exist. The fix is a pure rename to index, plus the same wording in that comment, so the comment still matches the signature. Java binds parameters by position, so callers are unaffected.

I considered renaming f_index or changing its one-based storage. I decided against both. That would change meaning, and the reward comment depends on the off-by-one relationship. It fits with the LevelTile parameter t_morphnum becoming t_index and the XOR key field g_keyq becoming g_key. The behaviour to keep is that after m_setPhoto(n, …), f_index equals n+1.